AppWorkerFactory does not act as a real WorkManager factory today. It extends an unclear base type, overrides an unclear method, and keeps its revoker as a plain AuthClient. WorkManager therefore cannot ask it for the update-check and update-result workers. UpdateResultWorker also needs a source for the device id it reports an update's outcome under.

Right now the factory extends k67 and overrides a method named a that returns rg3. Neither type says anything about what it is, so WorkManager has no clear way to use this class. The body already does a factory's job. It checks workerClass against UpdateCheckWorker's class name, builds that worker with the ApkUpdater, and returns null for names it does not know. So I'll make the class extend androidx.work WorkerFactory and override createWorker so it returns ListenableWorker, keeping the same arguments. The null checks on apiHolder and revoker stay as they are, and so does the unchecked updater.

The revoker type changes from AuthClient to AuthService. AuthService now implements AuthClient.TokenProvider and returns deviceId() as the token, which is what UpdateResultWorker should report under. AuthClient itself has no device id to hand over, so the field and the constructor parameter become AuthService. Every place that builds this factory will need to pass an AuthService, and I still need to find those. A test should check three things: createWorker returns an UpdateCheckWorker for that class name, it returns the result worker for UpdateResultWorker's name, and it returns null for any other name.